FeatureDetectorManager still refers to helper APIs under names that no longer match the rest of the codebase. The expression equality function it passes when checking array-valued features is reached through BuiltinFunctions. The JSON serializer it uses to format non-String log arguments is the old JsonUtils method. Other modules are being moved onto the current API names in the same pass, and this class needs to follow so the project builds consistently. Anomaly detection and error logging should behave exactly as they do today.

Today the array branch of the anomaly detection loop compares consecutive elements. It puts lastFeature and newFeature into params and calls TemplateUtils.evaluateExpression with config.anomalyDetectRule.equalDSL and BuiltinFunctions.commonEqualFunction. The List branch, as the inline comment notes, passes no such function. Separately, the error-logging helper turns every non-String argument into JSON with JsonUtils.toJson before handing it to String.format and Logger2.error.

This is an alignment pass, not a behaviour change. The same field now lives on FunctionRegistry, so I swap the import and the reference, and I update the comment so it names the new holder. I keep the rest of the comment, which says the List branch does not pass the function; it remains true. For logging, the JSON helper to use is toJson2. Nearby files are doing the same kind of thing, for example fromJson3 in the fence model and getString in place of getString4 in the waybill store. I could use this moment to give the List branch the equality function too, but that would change detection results, so I leave that asymmetry as it is.

What I still need to check is that FunctionRegistry.commonEqualFunction has the type evaluateExpression expects. I also need to confirm that toJson2 takes the same Object argument and produces comparable output for arrays, maps and null, because log readability depends on it. A test should check that an array feature with equal elements and one with differing elements still map to the same toCheckResult outcomes. It should also check that a formatted error message with a non-String argument still contains that argument's JSON.